ImageLoadTask still casts elements it reads from its collections, such as the retry policy list and the attached request list, even though those collections are already typed. The casts are noise and mislead readers about the element types. They should go, with behaviour left unchanged.

In ImageLoadTask the factory loop walks retryPolicies and casts each element to RequestHandler before calling canHandle. The priority loop over attachedRequests casts each element to ImageRequest before calling getPriority. Since the lists are probably declared with those element types, the casts add nothing and read like leftovers from raw collections. I am dropping them and reading the elements directly.

Both loops keep their logic. The handler choice still goes to the first policy whose canHandle matches. The priority comparison on ordinal is untouched, so there is no behavioural edge case. The one thing to confirm is that both fields really are generically typed; if either is raw, removing the cast breaks compilation. The same cleanup is happening in HotUpdateManager and ImageRequestManager, so I'm keeping the style consistent across them. A compile check plus the existing tests for handler selection and priority escalation is enough, because no new behaviour needs pinning.